The splash screen resumes initialization only when a result comes back with the hard-coded request code 1001. That literal has to match whatever code the permission flow launches with, and nothing ties the two together. The check should follow the permission module's shared request code, so the two cannot drift apart.

Today onActivityResult in BaseSplash compares requestCode against the bare literal 1001 and calls startInit() on a match, ignoring resultCode and data. The permission flow in com.garneria.common.permission probably launches its settings or permission screen with its own code. If that code is ever changed, the splash screen stops resuming initialization and stalls with no error. The fix is to read the value from a single source. I'll import PerInfo and compare against PerInfo.REQUEST_CODE, and update the comment to match.

A local constant in BaseSplash would still duplicate the number, so I'd rather reference the permission module's own constant. That constant, and the caller that starts the activity with it, belong to other files and still need checking. Behaviour stays the same otherwise: any other request code is ignored, and resultCode is still unchecked. A test should confirm that a result carrying PerInfo.REQUEST_CODE triggers startInit() and any other code does not.